When an ECDIS WMS chart layer is chosen in the WMS connection dialog, its S-52 style cannot reach the server. The SLD feature type style encoder rejects any symbolizer it does not know, so a feature type style holding the S-52 symbolizer fails with "Unsupported symbolizer". The layer therefore cannot be requested with an SLD body that follows the program's S-52 display settings. Vendor symbolizers such as the S-52 one should be written into the SLD document as well, with their settings, so that the server draws the charts the way the user configured them.

Today the symbolizer encoding handles only the standard SLD 1.0 symbolizers. Anything else reaches the final else branch, which throws an IOException naming the symbolizer class. The WMS proxy is about to build an SLD_BODY from the user styles of its styled layer descriptor, and that body goes through this encoder. An S-52 symbolizer inside a feature type style would make the whole request fail.

Vendor symbolizers are probably data objects, since every symbolizer exposes getDataType(). So I can write them generically from their data model rather than adding a special case for the S-52 class, which would tie this SLD package to the S-52 format. The element takes the type's name, with a trailing "Type" suffix stripped, in the namespace of the type's data model name. That matches how XML schemas usually name an element after its complex type. Each property with a non-null value becomes a child element in the namespace of its declaring type's data model. A nested ILcdDataObject recurses. A Color becomes a hex "#RRGGBB" string with the alpha masked off. A Collection becomes its values joined by spaces, the way XML list types are written. Anything else is written with String.valueOf.

There are edge cases. Null values are skipped so optional settings do not produce empty elements. Using the declaring type's model keeps inherited properties in their own namespace. Enum values are written with String.valueOf, which gives their name; whether that matches what the server's schema expects for S-52 enumerations still needs a check. Losing alpha on colors is acceptable because SLD colors carry no alpha. The class Javadoc should describe this vendor-symbolizer form.

Other pieces have to change together. ALcdWMSProxy creates the SLD body and adds SLD_BODY to the request. The data source and the proxy model decoder carry the styled layer descriptor. A test should start a local WMS, choose a chart layer with the S-52 style, and assert that the GetMap query holds an SLD_BODY containing the S-52 symbolizer element with values taken from the display settings.